The help detail screen no longer builds. The shared empty-record view and the share popup's callback type have changed their Kotlin APIs. This screen needs to match them so the app compiles again, with the same empty-state image and share behaviour as before.

Right now HelpDetailFragment sets the help-record adapter's empty view by calling setNoDataImageResource with the named argument imageRecourceNoData and R.mipmap.img_zljl. That call probably fails now that AssistRecordingEmptyView exposes the image as a Kotlin property, because a property setter can't be called with a named parameter. So I'll assign noDataImageResource directly inside the apply block. The layout params stay as they are. The share button builds SharePopView with an anonymous object implementing SharePopView.ShareCallBack as an interface. ShareCallBack is now a class, so the object has to call its constructor. I'm keeping the body empty, as it is today. I still need to confirm that every callback member has a default implementation, or the empty object won't compile.

The same migration touches other fragments: listener setters become properties, WebApis getters become properties, and the banner delay call becomes setLoopTime. For those I'll match the call sites and leave their logic alone. To check this screen, I'll build the module. Then I'll confirm an empty help-record list still shows img_zljl at full size, and that sharing still opens the popup with goodsName.